The shape classes name their scale factor `radius`, but it is really the full width of the drawn shape: Circle uses it as a diameter, and the image shapes use it as the side of a square. The misleading name invites sizing bugs. The field should be renamed consistently across the shapes, with behaviour left unchanged.

Circle computes `beam` as `radius*scale` and passes it as both width and height of an `Ellipse2D.Double` centred on the origin, offset by `-beam/2`. So 0.8 is a diameter fraction, and calling it `radius` suggests the drawn circle is twice as wide as it really is. Squirrel, Acorn and Bird have the same mismatch: their `radius` times scale is the pixel side of the square image. I'll rename the constant to `size` in all four classes and rename Circle's local `beam` to `diameter`, so the geometry reads directly. I'll also update the comments and Javadoc that mention `scale*radius`.

Keeping the values (0.8, 0.3, 0.6) unchanged and halving nothing avoids any visual change. The fields are private, so the rename doesn't touch other code. A test can check that a Circle at scale 50 still gets a 40-wide ellipse at (-20,-20).